When a period contains filler rows (the rows the import writes for days without usage, with no app, category 0 and zero time), the screen-time categories list shows a spurious entry. It can also wrongly hide real categories. Filler rows should contribute nothing to the categories list, alongside real usage.

Right now loadCategories turns every UsageDataRoom in the list into an AppModel, including the filler rows that carry category 0 and a usage time of 0. The only guard is a post-hoc check: if exactly one category exists and its usageTime reads "No usage", the list is cleared. That works when the filler row is alone. When it sits beside real rows, though, the filler still produces its own category entry, and the single-item heuristic never fires. I'd rather drop these rows at the source by skipping any row whose mUsageTime is 0. That makes the special case redundant, so I remove it. The empty-state visibility then falls out naturally from categories.size().

The fragment test needs a filler row (null package, null name, category 0, time 0, at midnight of the current day) mixed in with the existing real rows. It should pin down that the categories shown are still only the real ones (productivity and undefined from Alpha and Beta) with no extra entry. The empty view should stay hidden. I probably also want to check whether the apps list handles the same filler rows consistently.